When a page in the picker's tab pager scrolls off screen, its fragment stays in the child fragment manager. Pages are never shown again once dropped, so these fragments only build up. An off-screen page's fragment should leave the fragment manager entirely.

PagerAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so every page is rebuilt whenever the data changes. The base destroyItem only detaches the fragment. It keeps the fragment in the manager so it can be reattached later under the same item id. Going by the comment I plan to write, getItemId never repeats here, so nothing ever reattaches a detached fragment and it simply lingers.

A switch to FragmentStatePagerAdapter would change how saved state works for every page, so I'd rather leave the base class as it is. I'll override destroyItem, call super so the detach and current transaction behave as before, and then commit a remove for the same fragment with commitAllowingStateLoss, since this can run after state has been saved. The test should capture the first page's PagerFragment, jump to page 2, and assert its getFragmentManager() is null.